The coroutine job classes in the calendar area refer to the continuation and coroutine-scope types through unclear aliases (Continuation2, and CoroutineScope under assorted short packages) rather than the real Kotlin coroutine types. TimerScheduleJob and its siblings should use the standard Kotlin coroutine types so they line up with the rest of the code and are easier to read and maintain.

TimerScheduleJob is a two-argument SuspendLambda holding a CalendarViewModel. Its constructor, its create override and the cast in invoke all use Continuation2 from jj, and invoke casts its first argument to CoroutineScope from jm. These odd names hide the fact that these are just kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same pattern shows up in ChildcareSummaryJob, NetworkErrorPostJob, LanreRiaRefreshLambda, WelraRaTitleLoader, IngredientImportLogger and the LanreRiaContinuation ContinuationImpl subclass, so I'm moving them all together. A shared typedef or wrapper won't fix the confusion; using the real types directly will.

For this file I only change the two imports and the three places that use Continuation2. SuspendLambda, Function2 and Unit keep their current imports. The job still calls invokeSuspend with Unit.INSTANCE and returns Unit, so runtime behaviour stays the same. What needs checking is that create's signature still overrides the method in the SuspendLambda base, which probably has to be moved to the same Continuation type too. The callers that build TimerScheduleJob also need a look. Compiling the module confirms the override, and a test that launches the job with a view model should still run its body.